The game screen's once-per-second timer handler no longer fits the reworked game view model. It still reads a separate timer value, writes played time into a session tracker, and calls the old ad and can-show-ads hooks. The tick should push the current second to the page, and every 10 seconds it should add to the total play time (starting from zero when nothing is stored yet). It should also keep triggering the in-game timer ad and the "ready to show ads" page call, so play-time stats and ad pacing keep working.

In the kind 7 branch, the handler emits `model.timerValue` on `timerUpdates`, even though the callback already receives `seconds`. At each multiple of 10 it reads `time_played_in_all_games` with no default, adds 10 and stores it. It then copies `seconds` into `model.playedSeconds` and into a `GameSessionTracker` cast from `model.sessionTracker`. Ad intervals go through `model.showAd`, and the popup-ready check uses `model.canShowAds`. The view model now keeps `timerUpdates` and `playedSeconds` itself, sends ad places through `requestAdInGame` (the JS bridge uses it too), and exposes an `activityProvider` lambda that the screen sets while it is shown.

I emit `seconds` directly, so the page sees the same value the interval checks use, and I drop the tracker write. `playedSeconds` on the model becomes the only record, and I want to check whether anything else still reads the tracker. Passing 0 as the default to `getInt` makes a first run start the total at 10 and not depend on whatever the preferences class returns for a missing key. Routing through `requestAdInGame` gives timer, score and level ad places one path, which is better than a second wrapper kept only for this handler.

Some behaviour stays as it is. The total assumes each multiple of 10 arrives exactly once. A zero timer interval would still throw. When a timer interval is configured, the handler returns early. A null `activityProvider` counts as "cannot show", the same way a null hook did before. A test should check these things: each tick emits its own second on `timerUpdates`, and at 10 and 20 the stored total goes up by 10 each time from an empty store. Also, "Timer<n>Sec" is requested only on matching seconds, and `setReadyToShowAds` is emitted only when the provider returns true, never when it is null.